The wealth page ("我的财富") still relies on the old JSON helper and the old analytics helper. Other screens in the personal area have moved to the shared JSON field reader and the Umeng stats helper, and they open the recharge screen by its class name. This page should do the same. It must keep reading coins and peas the same way and keep logging the same "enterEncharge" event. Tapping the right button must still open recharge and reload the balance when the user comes back.

Right now `showWealth` reads "coins" and "peas" through `JsonUtils.optString` with a null default. It then truncates the pea count with `Double.valueOf(...).intValue()` and sets the coin text. `onRightBtnClick` logs `Analytics.onEvent(..., "enterEncharge", "我的财富")` and starts `RechargeActivityV2` by class literal with request code 1000. The sibling code has already moved on. `AristocraticPrivilegeFragment` uses `JsonFieldReader.optInt`, the personal fragment logs through `UmengStats.onEventWithLabel`, and both `AristocraticPrivilegeFragment` and the new click listener open recharge with `setClassName(..., "com.eldanex.guachat.ui.personal.RechargeActivityV2")`. So this page should switch to `JsonFieldReader.optString` and `UmengStats.onEventWithLabel`, with the same keys, defaults, event id and label. It should also launch recharge the same way as its siblings.

I could keep the class literal, since it is checked at compile time. But matching how the other callers open the screen probably matters more here, maybe to drop a direct dependency on that activity. The catch is that a wrong string only fails at runtime when the activity is started, so I need to copy the name exactly. The request code stays 1000 so `onActivityResult` still ties the result to the balance reload. I still need to check that `JsonFieldReader.optString` returns the given default, here null, for a missing key, just as the old helper did. A test should pin down three things: the started intent's component name, the event id and label sent to UmengStats, and that "12.7" peas still yields 12.